The hidden test print in the old settings screen no longer works. Three quick taps on the hidden spot are meant to send the service test file, Pocket_Photo.svc in the PD221 folder on external storage, to the printer. Today the print screen opens but sends nothing, because it handles a run with no photo path as a failed launch. Service staff use this print to check a printer, so it needs to work again, and it should work over the USB station connection as well. A test should cover it so it does not silently break again.

When PrintActivity sets up its views, it checks `mPath==null` and, if so, goes down the branch that posts to `mHandler`. That branch is the path for "nothing to print". The hidden test print from SettingActivity is the one launch that legitimately has no `mPath`. Its file arrives in `mHiddenPath` instead. So the hidden launch falls into the no-photo branch and never reaches the printer. The condition has to mean "neither a photo nor a hidden file", so it becomes `mPath==null && mHiddenPath==null`. I want to keep the existing branch intact, not special-case the hidden launch further down. The rest of the print flow already knows how to send a file path, and the only problem is this early exit.

I'd rather prove this end to end than with a unit check on the condition. OldPrintTest already has a test that stands in for a USB station. It reads the status frame and the job frame, acknowledges each, and collects the data chunks until the end marker. I'll extend that test. It can then show that a normal photo print still goes through, and that the hidden print sends the test file's bytes over the same connection afterwards. The test gets a name saying it now covers the hidden test print, too.

The client thread now has to serve two jobs on one connection. I'll wrap the frame exchange in a loop over two jobs. Each job collects its data into its own ByteArrayOutputStream, and the trailing byte and final acknowledgement move inside the loop. Today the test waits for the client thread to die before it asserts. That would now block, because the thread sits waiting for the second job. So for the first job I'll wait until `received[0]` holds as many bytes as the photo JPEG, then run the same frame and content assertions as before. Only after the hidden print do I wait for the thread to finish and compare `received[1]` with the hidden file.

There is an ordering subtlety. `frames` is reused by both jobs, so the second job overwrites it. That is fine only because the frame assertions run before the second job can start, and the second job starts only when the settings screen is tapped. I'll keep the assertions before the taps. Polling `received[0].size()` from the host side while the client writes is acceptable because ByteArrayOutputStream's size and write are synchronized. The size check also means the final end marker is probably still in flight when I assert, but the assertions only need the data.

For the hidden file, I'll create the PD221 folder under external storage and copy the forest test photo there as Pocket_Photo.svc. Then I'll start SettingActivity through the host and click `R.id.idHidden` three times. Files.copy fails if the target exists, which should be fine in a fresh test sandbox. If several tests ever share storage, it still needs a look. Whether three taps in a row count as "quick" depends on SettingActivity's timing logic. Since the clicks happen back to back without driving the clock, they should fall inside any window, but I'll confirm that.

The test pins down three things. The photo job's status and job frames stay byte-for-byte as before. The photo's bytes arrive unchanged. A second job with exactly the hidden file's bytes follows on the same station after the three taps. Finally, I'll close the station socket as before.